The network data classes, GroupLeaderboardEntry among them, use PascalCase property names such as Rank and UserInfo so that they match the JSON keys the server sends. That breaks Kotlin naming conventions. The properties should use camelCase, and the JSON on the wire must stay exactly as it is.

Today GroupLeaderboardEntry declares Rank, UserInfo, UnitTotal, TotalDays, PhotoUri and UserId. These names are probably there only because the serializer, most likely Gson, maps by field name, so the Kotlin property has to match the JSON key. I rename each property to its camelCase form and annotate it with @SerializedName carrying the old key. That keeps serialization identical. A global field-naming policy could do the same job, but it would apply to every class at once and hide the mapping. Per-field annotations keep the key visible next to the property, and they match what I'm doing in the sibling DTOs.

The component order stays the same, so positional constructor calls still compile. Callers that use named arguments or read properties such as entry.Rank need updating, and those call sites still need a look. Any code that serializes this class with something other than Gson would ignore the annotation, so that needs checking too. A test should round-trip JSON using the capitalized keys and confirm that every field is filled in.